The user-device sync logic uses bare integers such as 0, 1, 2 and 3 for both the server state and the local sync state. Readers have to guess what each number means, and the two meanings are easy to mix up. The save path in the device description screen, and the other places that read or set these states, should use names that say what each state is, with no change in behaviour.

Right now saveDevice switches on mUserDevice.localState and turns 1 and 3 into 2. It always writes the device through createOrUpdateUserDevice. It calls postOrPatchUserDevice whenever the state is not 1, passing true only when the state is 2. The same literals appear in the pairing activity, the sync adapter, the sync service, the settings delete dialog, the provider's post response handler and the database query. There they sit next to server states 0–2, which mean something else. I want named constants on UserDevice for both sets: LOCAL_STATE_NEW, ADD, UPDATE and DELETED for local sync, STATE_NOMINAL, HIDDEN and DELETED for the server. I also want a constant for the localstate column name, so the query in DataBaseHelper doesn't rely on the raw string "localstate".

An enum would read better, but localState is a persisted int column used in switch statements across the project. Int constants keep storage and behaviour the same, and they still work as case labels as long as they are compile-time constants. The values have to match the old numbers exactly, or rows already stored would be misread. The doc comment also needs to use the new names. Tests should check that saveDevice still maps ADD and DELETED to UPDATE, skips the remote call only for ADD, and sends the patch flag only for UPDATE.